When the update config marks a release as forced, the updater dialog in update settings can still be closed, either by tapping outside it or with the close button. A forced update should offer only the download option, so that users cannot skip a required release.

Right now the updater AlertDialog always lets the user out. onDismissRequest sets showUpdater to false, and dismissButton always shows a TextButton that does the same. The config can already carry a force field, which updateInfo exposes, but the dialog never reads it. So a forced release behaves exactly like an optional one. I derive `forced` from updateInfo.value?.force == true. A missing updateInfo or a null force then counts as not forced. I use that one value in both places: onDismissRequest does nothing when forced, and dismissButton renders nothing when forced. The confirm button stays as it is, still enabled only when updateUrl is present.

For the test, the settings page test already serves a stable.json reporting 3.10.0. I add "force":true to it and check that the open dialog has no clickable 取消 node. The existing download path should still start UpdateDownloadService.